DateTimeUtil has many small methods that store a result in a local variable only to return it on the next line. Examples are getUptimeDescription, the formatter and parse helpers, the day-difference method, getCurrentYearWeek and the past-date helper. Some of them also declare the variable early with a null value that is never read. This is lint noise and makes the short methods harder to read than they should be. Please tidy these methods so they return their results directly. Every method's behaviour, return values and public signatures must stay exactly as they are.

The utility class is a set of static helpers. Almost every one follows the same pattern: build a SimpleDateFormat with either dateTimePattern or datePattern and the shared locale, call format or parse, put the result in a local such as dateString, currentTime_2, currentTime2, dateTime, date or strDate, and return that local at once. In getUptimeDescription, strTime is first set to null, then given the concatenated 日/时/分/秒 text, then returned. The day-difference method declares numDays as null outside the try and fills it inside. getCurrentYearWeek declares yearWeek at the top and assigns it only at the end. The past-date helper wraps pastTime in a Date named pastDate and returns it.

None of these locals does anything. None is read twice, used in a later branch, or needed for debugging. The early null assignments are dead stores that static analysis flags. The weight of these trivial temporaries also hides the lines that matter, such as the comments about ParsePosition returning null and ignoring trailing text.

I'll make each method return its expression directly and drop the dead declarations. I'll leave the larger methods alone, and keep the locals that build up week, number or year. Their locals are real working state that gets changed before use, and inlining them would only make the code harder to follow. I'm also not touching the ParsePosition-based parsing, even though it would be tempting to merge those helpers, because callers may depend on the null-on-failure result. The current behaviour is the contract here.

Order of evaluation needs a check. In every case the inlined expression was the last thing computed before the return, so nothing else can run in between. In the day-difference method, the sdf.parse calls can throw ParseException. That case still lands in the same catch, which returns "", because the computation stays inside the try. The integer division by 60 * 60 * 24 * 1000 and the string conversion through + "" keep their types, so a negative span still truncates toward zero and gives "-7" rather than a floor. In the date-offset method, the formatted string is still returned from inside the try, and the empty catch still falls through to whatever follows. In getUptimeDescription, the clamp to at least one second is unchanged, and only the final assignment is folded into the return.

No other file should need changes, since signatures and visibility stay the same. I'll still search for any reflective or test access to these names, although locals are not visible outside their methods, so that is very unlikely. I'll also check that the imports for Date and ParsePosition are still used. They are, through the remaining declarations such as currentTime and pos.

Tests should confirm that behaviour is unchanged. parseDateTime and parseDateOnly should return null for bad text and ignore trailing text. The day-difference method should return "7" and "-7" for the example dates in its comment and "" for input it cannot parse. getCurrentYearWeek should still roll the year forward when week 1 falls in December. The uptime string should keep the 日时分秒 format, matching the documented example of 1日1时1分1秒 for 90061 seconds.